Several list tests repeat the same boilerplate: they build a list, point the fake server at a path with a lambda that records one request parameter, and return a canned reply. The copies have already drifted (some use ArrayList, one uses Vector). One shared way to do this is wanted, so each test states only the path, the parameter and the reply.

In ConsultationTest, before it pulls to load more, the test makes an ArrayList and calls server.raw on getConsultationList.html with a lambda. The lambda adds c.p("start") to the list and returns "系统维护中". StatisticsTest, TrainingTest and ComplainTest do the same with other paths, parameters and replies. ComplainTest uses a Vector where the others use an ArrayList. The callbacks probably run off the test thread, so a synchronized list is the safer common choice. I'll add a protected helper on AppTest. It takes the path, the parameter name and the answer as an Object, since TrainingTest hands in server.envelope(...) and not a string. It installs the handler and returns a Vector of what was asked. A base-class helper fits better than a static utility, because it needs the server field.

The answer is built once, before any call. The old lambdas also returned fixed values, so nothing changes there. ConsultationTest and TrainingTest keep their earlier server.raw(path, null) step, and each test keeps its assertions, such as "[2, 2]". The ArrayList and Vector imports that go unused must be dropped. The existing tests already pin this down: two pulls must still record the same page twice.